After a new user finishes registration on the code page (the account is created once all six digits are entered), the app signs them in and opens the main screen. Nothing ties that device's push token to the new account, so the server cannot push goal alerts or other notifications to someone who has just signed up. The push token the messaging service receives should be kept and reported to the server as part of sign-in after registration. The main screen the user lands on should also be a single instance, not a second copy stacked over an existing one.

Today KScoreMessagingService only handles incoming messages. It shows each one as a notification and routes the "goal1" sound to the goal channel. It does nothing when Firebase hands it a fresh token, so the app has no record of the token. The sign-in after registration therefore has nothing to send. The fix begins in the service: onNewToken hands the token to TokenUtils.saveToken, and the login path reads it back with TokenUtils.getToken. I keep the token in that shared utility rather than inside the service so that the profile module's sign-in flow can reach it. The other choice, asking Firebase for the token again at sign-in, would tie the login code to Firebase and make it harder to drive from a test.

On the profile side, the step that finishes registration and opens com.gardavel.app.MainActivity still needs a look. The plan is that once the user is logged in it reads the saved token and posts it to the server. That is probably a background call, so it can finish after the main screen has already started, and the test has to allow for that. If no token has arrived yet, the empty string should not be sent as if it were a real token. I also want to confirm that MainActivity is declared singleTask, so that reaching it from this flow reuses the one main screen.

The existing test in AC_VerificationCodeTest already enters the code, waits for the next started activity, and checks the login state and the stored user JSON. I extend it in three ways. First, before the activity opens, it starts KScoreMessagingService through Robolectric, which stands for the first start when the token is handed over, and captures the token through TokenUtils.getToken. Second, after the main screen starts, it checks through the package manager that the resolved activity's launchMode is LAUNCH_SINGLE_TASK. Third, it polls server.api.fcmTokens against the same deadline the test already uses, then asserts that the captured token is not empty and is among the stub server's recorded values.

The stub server needs to record the tokens it receives in fcmTokens. The test also depends on the service's create step in Robolectric leading to onNewToken, which still needs a check against how the project's test setup feeds the token in.